When a user has permanently refused the location permission, the main screen warns them with a dialog that can only be closed through its button. After that, every prompt built with the plain one-argument OperaDialog.createDialog, such as the "new version available" prompt on the update screen, also ignores taps outside it. That happens because the dialog's cancel setting is static and carries over from the last dialog that set it. Each dialog created the default way should again close on an outside tap, whatever was shown before it. This needs a test that covers the sequence.

OperaDialog keeps its cancel flag in a static field that starts out true. The two-argument createDialog stores its flag there. The one-argument createDialog never touches it, so it inherits whatever the last two-argument call left behind. The comment on the field already says the value is not always true. MainActivity's warning for a location refusal probably passes false so that only its button closes it. Once that has happened, the update prompt on UpdateActivity, which is probably built with the one-argument call, can no longer be dismissed by a tap outside.

One fix would be to turn the static into an instance field. That touches more of the class and every place that reads the field, and I would need to check how the flag is applied to each dialog. The smaller fix is to set cancel back to true at the top of the one-argument createDialog. The default path is then explicit and no longer depends on history, and the two-argument path keeps storing its flag exactly as now. I'll rewrite the field's comment to describe this behaviour.

The test has to reproduce the real order of events. In the update tests, openUpdate gets a parameter that says whether the location permission was refused. When it is true, after login the helper calls main.onRequestPermissionsResult with request code 2, ACCESS_COARSE_LOCATION, and PERMISSION_DENIED, so MainActivity raises its button-only warning before the user moves on to the My tab and the update screen. I'm assuming that code 2 and that permission are the ones MainActivity reacts to, and that needs a check.

The newer-version test then takes the refused path. Right after getting the update dialog, it asserts through the Robolectric shadow that the dialog is cancelable on touch outside. The same-version and forced-version tests pass false, so their behaviour stays unchanged. The forced dialog likely has its own cancel handling and shouldn't be caught up in this. The PackageManager import is needed for the denied constant.